Several login and course screens, plus the per-module service implementations, have no ARouter route paths. Navigating to them by path or looking the services up through ARouter therefore fails. Each should be reachable under a stable module-prefixed path, such as "/login/DeviceDetectionActivity", so modules can stay decoupled.

DeviceDetectionActivity is a full-screen device check that hosts a DetectionBackView inside multiplyStatusView. It exposes its `from` field as a @JvmField, which probably lets ARouter's autowiring set it. The class itself has no @Route annotation, though. ARouter's annotation processor therefore never registers it, and a navigation call to its path finds nothing. The same gap exists across the modules: LoginActivity, AboutActivity, the art and course-test screens, and each IProvider-style service such as HomeServiceImpl and MallServiceImpl all lack registration.

I am annotating each class with @Route and a two-segment path whose first segment is the module group: "/login/DeviceDetectionActivity" here, and "/home/service" for the home service. I am not adding explicit Class references between modules, because that would bring back the compile-time coupling ARouter is meant to avoid. Every path needs at least two segments and a group unique to its module. Otherwise the generated group classes could collide across modules. Each module's build probably still needs the ARouter compiler and the module-name argument configured, and that needs a look. A test should navigate to "/login/DeviceDetectionActivity" with a `from` extra and check that the activity opens with `from` set.